The hotel list sender casts the result of `createCommonFilterRoot` to `HotelRoomFilterRoot` when it builds room filters for the detail hotel. That cast is unchecked and fragile. The factory's result should be usable directly as a room filter root, so the cast can go and the compiler can check the type.

In HotelListSender, the code works out `isValidData` from whether the list and the detail hotel are overseas. It then calls `hotelListCacheBean.createCommonFilterRoot(isValidData)` and casts the result to `HotelRoomFilterRoot`. If the result is null, it falls back to a new empty `HotelRoomFilterRoot`. The cast suggests the method is declared to return a broader type, which would give a ClassCastException at runtime if it ever returns another subclass. The fix that fits is to narrow the declared return type of `createCommonFilterRoot` on the cache bean to `HotelRoomFilterRoot`, and then drop the cast here. Wrapping the call in an instanceof check would only hide a wrong type.

The null fallback stays as it is. The method can still return null, and the comment says room filters are then built from an empty root. Changing the signature in the other file means I need to check every other caller and any overrides, because those may assign the result to the broader type or cast it. A test should confirm that a null result still produces a usable empty root, and that a non-null result is used as is.